The recent-search adapter no longer fits the shared pieces it depends on. The view contract it implements now expects the context as a property rather than through a getter override, and the preferences manager now hands out the stored recent searches through a call rather than a property. The adapter must compile against both again and behave as before: load the stored keywords, add a new one, and handle a keyword that is already stored without losing ordering or duplicate handling.

Right now `RecentSearchAdapter` keeps `ctx` as a private constructor property and overrides `getCtx()` to return it. Its `preferencesManager` initializer calls `getCtx()` during construction, which works because `ctx` is a primary-constructor property and is already assigned. The adapter also reads `preferencesManager.recentlyList` in three places: the reload path, the `removeList` check in `addKeyword`, and the refill branch of `addKeyword`. The interface it implements (probably `SimpleAdapterView`, `SearchKeywordView` or `BaseProgressAdapter`) now declares the context as a `ctx` property. The cleanest fit is to make the constructor parameter `override val ctx` and drop the `getCtx()` override. Keeping a hand-written `getCtx()` next to a public `ctx` property would probably clash with the property's generated getter. The initializer can then pass `ctx` straight to `PreferencesManager`, and the construction-order guarantee in the existing comment still holds.

For the preferences side I switch every `recentlyList` read to `getRecentlyList()`. In `addKeyword` the `removeList` filter still has to run before `putSearchList`, so it reflects whether the keyword was already stored, and I keep the `.toList()` copy in case the returned list is live. Other implementers of the same interface probably need the same change and are worth a look. A test should check that constructing the adapter does not fail, that loading fills it with the stored keywords and sets the item count to match, and that adding a keyword that is already stored still takes the clear-and-refill path.